SaveableEntry is hard to read because its parameters and locals carry generic names like paramLoadingListState, paramObject and paramMap. In saveTo, the local result is even called map while the parameter is paramMap, so it is easy to mix them up. The wanted outcome is names that say what each value is, such as the registry, the key and the target map. Behaviour must not change at all, so the code is easier to maintain and review.

Today the constructor takes a LoadingListState and a key object. It checks the key is non-null with the message "key" and stores it. It marks the entry registered. It looks up any saved state for the key in the registry's savedStates, and builds the ListState valueHolder from that state plus a SaverLambda bound to the registry. saveTo(paramMap) does nothing when the entry is unregistered. Otherwise it calls saveAll, removes the key when the result is empty, and puts the result under the key when it is not. The confusing part is that the local result is named map while the real target is paramMap. I'll call the parameters registry, key and map, and rename the saved result to saved so the two maps are clearly apart.

This is a pure rename, so I won't restructure anything else. The null-check message strings "key" and "map" already match the new parameter names and stay as they are. The existing comments still hold. The related lambdas, DisposableLambda and SaverLambda, get the same treatment. A test should pin down that saveTo removes the key on an empty save, stores the saved map otherwise, and leaves the map untouched when the entry is not registered.